Two problems in the collage editor. A collage layout can't survive a round trip through Java serialization. Writing it out fails because its border and move-line points are not serializable. Yet the layout is declared serializable, and a layout read back has to still work: dragging the shared border between two cells must resize both. Separately, when I mirror a cell and then flip it, the stored mirror transform gets lost or replaced. I want the mirror matrix to stay as it was after a flip, so later edits that depend on it behave correctly.

CollageViewDataSet says it implements Serializable, but borderPoints and moveLinePoints are lists of PointF arrays. PointF is not Serializable, so default serialization of the layout fails as soon as a point list has any points. The class also keeps totalPoints so that equal coordinates seen by either setter become one shared PointF instance. That sharing is what lets a drag on a move line shift the matching corners of neighbouring cells together. A plain copy of the points would break it even if it could be written out.

I could replace PointF with a small serializable point type. That would ripple through everything that reads the layout's points. Instead I make the three lists transient and add private writeObject and readObject hooks. Writing emits, for each list, a count of arrays, then each array's length, then each point's x and y as floats. Reading recreates empty lists and feeds the decoded points back through setBorderPoints and setMoveLinePoints, so the merging into shared instances happens again. The order on both sides has to match: border points first, then move lines. Empty lists must work too. A zero count reads back as an empty list, because the read loop only runs while the count is above zero. Other fields still go through defaultWriteObject and defaultReadObject.

For the flip issue, the mirror action stores a matrix in MatrixMessage, and the flip handler probably overwrites that stored matrix. The flip code still needs a look to confirm where. The tests should pin both behaviours. The first taps a cell, clicks tv_mirror, copies getMarrMatrix, clicks tv_flip, and expects the stored matrix to be unchanged. The second serializes the current show template, reads it back into the view controller's data set, and drags the middle border from 360 to 460. It then expects cell bounds of (0,0,460,720) and (460,0,720,720), which proves the shared points survived the round trip.